Several test classes each carry their own copy of the steps for opening an entry on the home screen's "mine" area: start the main screen, find the entry by its title, click it, then wait for the next screen. The copies have drifted apart, and the one in the review tests never switches to the mine tab. I want one shared way to open a mine entry by title, used by all these tests.

In the review tests, theHomeEntryListsTheUsersGroupsWithMemberCounts starts MainActivity and walks the children of layout_main_entries looking for the "我的群组" title. It clicks the match and then starts whatever idleUntilStarted() gives back. FriendsTest does the same for "通讯录". ExamsTest has a private openEntry that first checks tab_main_mine on tab_rg_main and then uses next(main) plus idle(). So there are three copies, and only one of them selects the mine tab. The review copy also calls performClick on a null entry if the title is missing, which ends in a bare NullPointerException. I'll lift this into a shared openMineEntry(title) in AppTest, probably based on the ExamsTest version since it selects the tab, and give it a generic return type so callers can assign it straight to the activity they expect.

The review test then drops MainActivity, ViewGroup and the loop, and calls openMineEntry("我的群组") to get its MicroRingActivity. The MainActivity import goes away in all three files, and so does ViewGroup in FriendsTest. ExamsTest loses its private helper and calls the shared one. Whether RadioGroup, ViewGroup and View imports there become unused still needs a look. The existing assertions stay the same: the top title and the single row count.